The activity keeps the text of the currently chosen label in a field simply called `text`. The rotate click listeners read it to decide which of labelOne through labelFour to turn. The name is too generic: next to the labels' own `getText()` calls it is easy to misread, and it does not say that it holds the user's current selection. The field should get a name that states this, and every listener should use it. Rotation behaviour must not change.

In this listener, onClick reads `owner.activity.text`. If that value is empty, labelOne's rotation goes up by 90. Otherwise the listener compares the value with each label's `getText().toString()` in order, from labelOne to labelFour, and turns the first match by +90, logging the old angle under GET_ANGLE. Every comparison sits beside a `getText()` call, so a bare `text` reads like the label's own text, not the selection. I am renaming the activity field to `selectedText`. A getter or a local alias in each listener would leave the vague field in place, so a plain rename is the clearest fix.

The rename is mechanical. I update the leading comment and every read of the field in this listener, and nothing else. The condition order, the +90 step and the first-match rule stay exactly as they are. The emptiness check still calls `equals(null)` before the null test and compares with `==` against "". Those deserve their own look later, but folding them into a rename would hide a behaviour change. The same rename has to reach the activity's declaration and wherever it is assigned, probably a label selection handler. It also has to reach the sibling listeners, RotateClickListener7, 8 and 10, including their doc comments. In RotateClickListener8 a local variable is already called `selectedText`. It will now mirror the field, which is harmless because it is assigned from that field.

The compiler catches any read I miss. A test should still pin down that behaviour is unchanged. An empty selection turns labelOne by +90. A selection matching labelThree turns only labelThree. When two labels share the same text, only the earlier one turns.